Custom views read their XML attributes from TypedArrays using hard-coded positions such as 0 or 1. Those positions silently break whenever a styleable's attributes are reordered, added or removed. Attribute lookups should stay correct no matter how the styleable declarations change.

In FlowLayout, both the layout's gravity and each LayoutParams' gravity are read with getInt(0, -1). The code only works because android:gravity and android:layout_gravity happen to be the first entries of their styleables. The same pattern appears across the other custom views. ScaleImageView even carries a comment requiring its styleable to keep a fixed order. If an attribute is added to a declare-styleable, it probably sorts differently in the generated array. The wrong attribute is then read and no error appears.

The generated R.styleable index constants, such as FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity, already track each attribute's position. Using them removes the ordering dependency. I keep the -1 defaults and the positive-only check, so behaviour stays the same when attributes are absent. Comments that rely on order should probably be updated. A test should inflate each view with attributes set and confirm that the values take effect.